The parameter and local names in RecordBridge are hard to read. `startRecord` takes `String s` and `int i`. `startRecording` takes `mFileName_`, which looks like the `mFileName` field. `setSavePath` builds a local called `path_` next to its `path` parameter. A reader has to trace the calls to learn that `s` is the file name and `i` is the maximum recording time, and the comment about the 55 s + 5 s split refers to `i`. Please give these names that say what they hold. Behaviour must not change.

Today `startRecord(String s, int i, LVCallback callback)` sets `MAX_TIME = i` and later passes `s` to `startRecording`. The signature gives no hint that `s` is a file name and `i` is the maximum duration in seconds. `startRecording` names its argument `mFileName_`, which sits very close to the `mFileName` field it later hands to `extAudioRecorder.setOutputFile`. That makes it easy to mix up the raw name passed in with the full path that `setSavePath` presumably stores. In `setSavePath`, the `File` object is called `path_`, beside the `String path` it was built from.

I'm going with plain descriptive names. `startRecord` gets `fileName` and `maxTime`. `startRecording` gets `fileName`, which is a different name from the field `mFileName` and has no trailing underscore. The `File` local in `setSavePath` becomes `file`. I'm leaving the fields and their `m` prefix alone, because that convention is used elsewhere and renaming fields would reach beyond this method-local cleanup. The comment that says "With i = 60" must change to `maxTime` so it still matches the code.

All of these are parameters or locals, so callers are unaffected. Java binds by position, and the public method signatures keep the same types. The timer arithmetic, the vibrate call, the path concatenation and the `mkdirs` on the parent directory stay exactly as they are. No new test is needed. Existing recording behaviour should just compile and run the same, and the build plus a quick start/stop recording check covers it.